In the tutor suggestions section, the centred heading text and the horizontally scrolling chip strip are added to their parents with section-wide layout parameters rather than the per-row ones. They should be laid out as rows, consistent with the other section views, so spacing and sizing match.

Today TutorSuggestionsView builds a centred heading, textView2, with relative padding and adds it to viewGroup using sectionLayoutParams(0). When the suggestion list is non-empty, it also wraps the chips in a HorizontalScrollView (no overscroll, no scrollbar) and adds that to viewGroup2 with the same sectionLayoutParams(0). Both children are rows inside a section, so the section-level params are probably the wrong tool here. I want the row-level helper from BaseSectionView, keeping the same 0 argument so only the kind of params changes and nothing else shifts.

I am changing only these two addView calls. The padding, gravity and the empty-list guard stay as they are, so with no suggestions there is still no chip strip at all. Other callers of sectionLayoutParams, and the wider BaseSectionView work alongside this, such as FeedbackSheet now taking a Function0 for sessionInfo, still need a look. A test should check the layout params on the heading and on the scroll view, and cover the empty list, where only the heading row exists.